Callers that log an item's tracking info can't send a content source together with the recommendation fields (model_id, rec_id, log_id, exp_id, ext) and the VIP-only flag in one call. Analytics need content_source logged alongside those fields, and today reporting it means dropping data.

GHUtils has several getGhInfo overloads that build a JSONObject from channel, column and content positions. One form takes content_source. Another, the seventeen-argument one, takes the recommendation fields plus vipFlag, which becomes is_vip_only ("1" for a members-only book, else ""). No overload takes both, so a call site that has content_source and vipFlag has to drop one of them. I'll add an eighteen-argument overload. It delegates to the seventeen-argument one and then puts content_source into the result. This follows the pattern of the existing layered overloads and doesn't duplicate the field assembly.

The put is wrapped in a try/catch for JSONException, which is logged with printStackTrace. The object is still returned, so a failed put only loses content_source. Argument order matters: content_source sits right after content_type, as in the twelve-argument form. Call sites that need both values still need a look, probably in the item views. A test should check that the JSON has content_source, is_vip_only and the recommendation fields all together.